The TP/SL dialog reports its opening under an analytics event holder called NextWeekend, through a numbered method report4. Neither name says what is being tracked. The opening of the take-profit/stop-loss window should be reported as a deal-screen event through the ordinary reporting call, so analytics code reads clearly.

When the view is created, TpSlDialogFragment reports the window opening if eventsProvider is non-null. It does this with eventReporter.report4(NextWeekend.tpSlWindow). The holder name NextWeekend has nothing to do with the deal screen, and the numbered report4 variant hides what kind of event is being sent. The goal is a holder that names the deal screen, DealScreenEvent, plus the plain report method on EventReporter. The tpSlWindow constant keeps its name, and the surrounding flow stays exactly as it is: the null check, the inflate of fragment_dialog_take_profit_stop_loss, and the view lookups.

This is a rename across the analytics package, not a local alias. So EventReporter needs a report overload that accepts the new type. Every other caller of NextWeekend and report4 in the project probably needs the same update, and I still need to find them. A test should confirm that creating the dialog with a reporter present sends exactly one DealScreenEvent.tpSlWindow through report. It should also confirm that nothing is reported when eventsProvider is null.